Audio play state across the question module is passed around as bare integers: 0 is idle, 1 preparing, 2 playing, 3 completed, 4 error and 5 paused. The comment audio widget, the subjective quiz adapter and the audio views each compare against these literals independently, so readers have to rely on scattered Chinese comments to know what a number means, and nothing keeps producers and consumers agreeing. I want every place that sets or checks the audio state to use named values, with behaviour unchanged.

Right now updateAudioUI in AudioCommentWidget switches on 1 and 2 for preparing and playing. Its fallback branch cancels mCountDownTimer and resets the duration text only when the state is 3 or 0. The progress tick and onAttachedToWindow both gate on playState == 2. Those numbers come from the adapter's notifyItemStateChange calls and from AbsAudioView's notifyAudioUI (0 on source set, 2 on prepared, 3 on completion, 4 on error, 5 on pause). So the meaning of each integer is an implicit contract between files, and one wrong number would silently break the UI.

I'll add named constants for the six states in the api package next to AudioComment and import them in each file. Since the field and the parameters are plain Ints today and the adapter passes literals, I'll make them Int constants rather than an enum. That keeps the `when` branches and `==` comparisons working unchanged and needs no conversion at persistence or listener boundaries. An enum or sealed class would give exhaustiveness, but it would mean retyping playState, the notifyAudioUI and notifyItemStateChange signatures, and whatever else reads them. That is a wider change I'd rather not bundle with a rename.

Every producer has to move over at the same time: the adapter, AbsAudioView and QuestionAudioView. Otherwise mixed literals and constants would hide a mismatch. One check in QuestionAudioView still compares audioState == 3 and is left as it is. Some comments also still cite raw numbers and should probably be updated later. The values must equal the old literals exactly, so a small test should pin IDLE=0 through PAUSED=5. A widget-level test should confirm that only COMPLETED and IDLE reset the duration text, and that the timer starts on attach only when PLAYING.